The unavailable-item mapper builds its UI model from item fields and a constructor signature that no longer match the current item and UI model types. So the unavailable-products screen no longer lines up with the data layer. The mapper should follow the current model again, filling in title, price and blur state from the right item fields.

Right now `map` takes the title from `getItem().getName()` and the price from `getPrice().getAmount()`. It decides blurring with `VisibilityChecks.isBlurredFop` on `getFop()`. It then calls the `UnavailableItemUIModel` constructor with two trailing arguments, 32 and null, which the comment calls a default-argument mask and marker. The item model now exposes `getDescription()`, a price with `getFinalCost()`, and `getRestrictedVisibility()`. The constructor should probably take just the explicit values. The mask-and-marker call ties this code to a hidden constructor form, and I'd rather drop it than keep it.

I'll point each argument at the new accessor and keep `formatSubtitle`, `formatDescription` and the reason name as they are. The `false` flag also stays. The basket publisher is changing its accessors the same way, so this looks like one model-wide rename. A test should check that title, formatted final cost and the blur flag all come from the new fields.